The setUp of MergeSplitDeleteTest carries workarounds that reach into Robolectric and AndroidX internals. It forces a single external storage root and clears FileProvider's private static root cache by reflection. This is brittle: it depends on a private field name and couples the test to framework internals. The test setup should work without these hacks while the merge/split/delete tests still pass.

Right now setUp does two unusual things, one before and one after resolving the Downloads directory. First, it calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so that there is "one storage root, as on a device". Second, it uses reflection on FileProvider's private "sCache" field to clear the static map of cached roots, because each test gets a fresh storage root and a stale cached path would break URI resolution. The reflection depends on a private name inside androidx.core, and any rename breaks every test in the class at setup. The shadow call also adds Robolectric-specific state that other parts of the project probably don't expect.

I'm dropping both and keeping the rest of setUp as is: it still resolves downloads via Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), grants MANAGE_EXTERNAL_STORAGE, and registers the pdf MIME mapping if it is missing. With the calls gone, the imports for FileProvider, ShadowEnvironment, Field and Map become unused and go too. Whether the tests still pass depends on how the app builds content URIs for shared files. If it still goes through FileProvider with a cached root from an earlier test, a later test could fail to resolve its file, so I still need to check how the app produces those URIs. The tests to run are the full class in one JVM, to confirm that no state carried from test to test breaks the ones that run later.